The tracker's vibration always lasts a fixed 30 ms, both through the object-level call and the helper. Other screens, such as the listen-and-choose subject page, need to give feedback of a different length, for example a longer buzz on a wrong answer. Callers should be able to ask for a duration, while existing calls keep their current feel.

Right now `ExerciseTracker.vibrate()` forwards to `VibrationHelper.vibrate()`. That method returns early when the user has turned vibration off, or when no `Vibrator` service is available. Otherwise it hard-codes 30L in both paths: `VibrationEffect.createOneShot` on SDK 26 and up, and the deprecated `vibrator.vibrate(Long)` below that. The options view now imports the tracker as `VibrateUtils`, and it probably wants to pick its own duration. With no parameter, it can't.

I'll add a `millis: Long` parameter with a default of 30L to both functions and pass it through to both SDK branches. With the default, existing no-argument callers keep exactly the old 30 ms behaviour, so nothing else has to be touched. That beats adding a second overload or a separate long-vibration method. The enabled check and the null service check stay as they are. A test should confirm that the default is still 30, that an explicit value reaches both branches, and that a disabled setting still suppresses vibration whatever the duration.